One class, RemoteVideoPlayer, serves two roles. It is the on-device player and it is also the cast/remote player. The local instance and the cast instance are both built from it in VideoViewFragment, and the remotePlayer field is typed the same way. This makes the code hard to follow. The cast player should be its own type, and everything that works with the cast instance should refer to it by that type.

Right now VideoViewFragment creates two RemoteVideoPlayer objects. One wraps rlVideoView and is the local player. The other wraps remoteView and is the cast player. BaseVideoPlayManagerImpl stores them as localPlayer and remotePlayer, both with the same type. Several helpers only ever run against the cast path: LocalVideoResultTask, HolePositionTask, HolePositionCallback, StopResultCallback, ResolvePathTask, PlayLocalFileTask, the duration branch in MultiCallback, and the owner cast in CaptureSessionCallback. Each of them still takes the shared type. So the compiler can't stop a caller from handing a local player to code that assumes a cast session.

I'm moving the cast role into CastVideoPlayer. The local player keeps RemoteVideoPlayer, and localPlayer stays typed that way. The static log/LOG references move over as well. LocalVideoResultTask has to keep reading errorListener and calling seekToPosition on the new type. The debug strings keep their old "RemoteVideoPlayer >" prefix. Anything that still casts an Object to the old type needs a look, because a wrong cast there would only fail at runtime. I also need to check that PlayLocalFileTask's null-path branch calls onComplete(false) on VideoLoadCallback. A test should check that a failed load calls onError(0) and that a successful one seeks to the given position.